The calendar screens no longer compile against the event-edit parameter type in `calendar.event`, which now goes by a different name. Every caller should use the current type so that opening the event editor and creating events from the calendar keep working as they do today. The profile avatar in the event detail screen should still render as a circle.

Today `CalendarDetailActivity.startEventEditActivity` builds an `EventEditParam` from `viewModel.eventInfo` (`eventId`, `eventBegin`, `eventEnd`, …) and hands it to `CalendarNavigator.openEventEdit`. `CalendarActivity`'s fab, `DailyBodyFragment`, `DayPageFragment`, and `CalendarViewModel`'s `eventList` LiveData and `postEventList` all use the same type. Because the type has been renamed, I switch the import and every construction and generic type in these places together. Doing it all at once keeps the LiveData's element type matching what the fragments post. I keep the constructor arguments exactly as they are: positional here, and named (`begin`/`end`/`saveType`, `startDate`/`endDate`, `type`) elsewhere. I still need to check that the renamed type accepts those same parameter names, and I should search for any other callers in files I haven't touched.

While I'm in this file, the avatar load passes `n2.f_2.n0()` to Glide's `apply`, which is unclear to read. I replace it with `RequestOptions.circleCropTransform()` so the circular crop is explicit. In the view model, the month difference is read through `.s()`, and I use `.months` instead. A test should confirm three things: the detail screen opens the editor with the same id and range, the avatar is still round, and month navigation reacts only when the absolute difference is at least 1.